The two methods that update an annotation object by position, updateObjectNameByIndex and updateObjectCoordinatesByIndex, call their integer parameter objectId, even though it is a zero-based position in the document's list of object elements. The Javadoc calls it an index, but the signature suggests an identifier. That invites callers to pass some stored object id, which would quietly rename or move the wrong box. The parameter name should match its meaning in the signature, the Javadoc and the log messages. The methods must keep their names, and their behaviour must not change.

Both methods fetch every "object" element with doc.getElementsByTagName("object"). They check that the argument is at least 0 and below objectNodes.getLength(), then take objectNodes.item(...) at that position. The first sets the text of the first <name> child. The second writes rect.left, top, right and bottom into the xmin, ymin, xmax and ymax children of <bndbox>. Both set isChanged to true on success and log a message otherwise. So the integer is a position in document order. Nothing treats it as an identifier stored in the XML. Yet the parameter is called objectId, while the method names end in ByIndex and the Javadoc says "индекс объекта".

I'm keeping this to a rename. Both methods keep their names and signature shape. Java binds arguments by position, so callers need no edits. I'm not adding a lookup by real id or changing the range check; either would change behaviour, and that is not the point here. Renaming only inside these two methods also leaves anything else in the class that uses an "id" name alone. If such code exists, it probably deserves its own look rather than being folded in now.

The parameter appears in the @param tag, the bounds check, the item() call and the log strings, and every occurrence moves to objectIndex together. The Javadoc lines "@param objectIndex индекс объекта для обновления" now agree with the name. The success and "element not found" log messages keep their "#" prefix and print the same value as before. The out-of-range message still reads "Объект с id … не найден." I leave that wording alone in this pass. Its text still says "id", so rewording it to match is a small follow-up if the team wants it.

On edge cases there is nothing new. Negative values and values equal to or above the node count still go to the "not found" branch. An object with no <name> or no <bndbox> still just logs. Any exception is still caught and logged through e.toString(). The coordinate method still assumes each bndbox child exists when it calls item(0), the same as today.

Since the code is only renamed, no new test is needed. Existing tests, if any, should still pass unchanged. A useful guard would pin down index semantics. Build a document with two objects and call both methods with index 1; only the second object's name and bndbox values should change, and isChanged should become true. A call with an index equal to the object count should change nothing.